The title in an item strip's header is laid out and placed inconsistently with the header frame around it. It starts half a corner piece in from the left, and its wrap width is reduced by only a quarter of a corner piece, so text can run under the corner art on the right. The title should sit between the two corner pieces, inset by one corner width on each side. This class should also use the same sprite and soft-key state names that the other UI classes are moving to at the same time, so it keeps building and soft-key taps still work.

Today paintHeader draws the header from sprite pieces. It draws corner frame 2 on the left in align 0 and mirrored on the right in align 2. It tiles frame 3 across the middle, then places frame 36 decorations near both ends. The corner width is nw. The title is then laid out to width minus nw shifted right by two, which is a quarter of nw. It is painted at hx plus nw shifted right by one, which is half of nw. A comment even admits this differs from paintContent. The constructor lays the title out at width minus twice tableB, so the header path is the odd one out. With a quarter-corner reduction but a half-corner left offset, the right edge of the wrapped text lands past where the right corner begins.

The fix I want is geometric. Reserve one full corner on each side: lay out to width minus nw shifted left by one, and paint at hx plus nw. That makes the text box exactly the span between the two corner pieces, matching how the middle tiles are computed from cw, which is hw minus twice nw. I considered copying the tableB-based inset the constructor uses. But paintHeader already measures nw from the very pieces it draws, and tying the title to the drawn corners keeps it right for any theme anchor. The vertical placement from headerHeight, measureLines and tableA stays as it is. The stale comment goes too.

The rest of the work is a rename that has to land together with other classes. Sprites now expose frameHeight and frameWidth instead of getPieceHeight and getPieceWidth. The piece selector becomes frame instead of tile, and the mirroring switch becomes mode instead of align. ListCell and AwardBox are switching to the same names in this round. So every header, content, outline and scrollbar drawing call here has to move over: the constructor, paintContent, the body and outline painter, and paintHeader. The values passed stay the same (frames 2, 3, 4 through 9 and 36, modes 0 and 2), so the drawing is unchanged apart from the title. The pointer handling also sets KeyState flags directly. The left and right soft-key flags become softLeftPressed and softRightPressed. ListCell now checks those flags, so this class must set them, or tapping the soft-key regions would do nothing. The centre tap still sets softKeyDown.

There are edge cases. If a theme's corner piece has zero width, the title simply spans the full width from hx, which is fine. If a strip is narrower than twice nw, the layout width goes negative. I should check how layout handles that, though it was already possible in the constructor path. The frame 36 decorations sit at two corner widths from each edge, inside the new title box, and they paint after the title. I should look at whether short titles can collide with them on narrow themes.

I also need to check the callers in the scene classes. ApartmentScene is being moved to the renamed ItemStrip command and TextItem methods alongside this work, and any remaining code that touches the old sprite or key field names will fail to compile. A project-wide search for the old names is the safety net.

A test should check that, for a known nw, paintHeader lays the title out at width minus twice nw and paints it at hx plus nw. It should also check that pointer releases in the left and right soft-key regions set the new flags, so ListCell fires the left and right actions.